The reload task no longer builds against the rest of the app. It still refers to old class names, packages and field names for the sheet store, the backup restore host, the model classes and the JSON helper, so loading sheets and restoring an Excel backup are both broken. The task should use the names the other sheet and Excel code now uses and keep its current behaviour. Sheet metadata should land in correctly named fields. Restored notes and notebooks should still be updated or inserted exactly as before, and the same completion and dialog steps should still run.

The task does two jobs, picked by mode. In mode 0 it casts its owner to a sheet store and reads every row of the sheetinfo table into SheetInfo objects, then tells a listener "get_all_sheets". In any other mode it casts the owner to a backup host, finds the "Notes" and "Notebooks" sheets in a workbook, parses the rows after the header, and updates or inserts each note and notebook by id. Today both paths refer to SheetRepository, ExcelBackupReader, NotesDatabase, a model package without the app prefix, and a JsonHelper wrapper. The neighbouring sheet and Excel code already uses SheetDatabase with a dbHelper, ExcelExporter, app.model types and Gson directly, so this file is the odd one out and can't compile.

The field names are the bigger issue because they carry meaning. The sheetinfo table is created with sheet_id, sheet_name, sheet_date, sheet_entries, sheet_colinfo, subsheet_names, subsheet_tablenames and sheet_type in that order. So cursor column 2 is a date, not a description. Column 7 is the sheet type, not a table name, even though the "sheet_custom_old" fallback reads a bit like one. Columns 5 and 6 are subsheet names and subsheet table names. I'll write to date, type, subsheet_names and subsheet_tablenames to match the schema and the way the export task and deleteSheet already read SheetInfo. In the same way, ColumnInfo's identifier text goes into text. A note's fields become id, description and notebookName, and a notebook's id becomes id.

For JSON I'll use Gson directly. The type token holder then has to hand over its type through getType() instead of a public field, which is how the export task's StringListTypeD is used. I could keep a local wrapper, but that would leave this file differing from its siblings for no gain.

On the restore side, the host is now an ExcelExporter. The note store it reaches is exposed as exportFormat and is typed NoteRepository, which still has the dbHelper, updateNote and saveNote this code relies on. The sheet name scratch field becomes fileName, and the row-emptiness helper is ExcelExporter.isEmptyRow. In pre-execute and post-execute, the dialog is shown and dismissed through the host's repository with showDialog and dismissDialog, and the activity comes from context. The static flag that is cleared after a restore is referenced through app.util.D_2, which is where another file now imports that class from. What that flag means is unclear to me, so I'm only matching the reference. The sheet listener callback becomes onAction, the same name SheetsLoader now calls. Notebook is imported from app.models while the other models come from app.model. I need to check that this package really exists and is not a typo.

Behaviour has to stay as it is, and I'm not changing any logic. A missing or empty col_idtext still gives "". A missing col_name, col_type or col_data still throws, and that whole sheet is dropped. A null or empty stored type still falls back to "sheet_custom_old". The first row of each workbook sheet is still skipped as headers. Existing note and notebook ids are still updated rather than duplicated, so restoring the same file twice adds nothing. A failed notebook write is still logged, and the loop carries on with the rest.

For tests, I'd load a sheetinfo table with known rows and check that date, type, subsheet_names and subsheet_tablenames get the values from columns 2, 7, 5 and 6. I'd also check that the listener receives "get_all_sheets" through onAction. Then I'd restore a small workbook with Notes and Notebooks sheets twice, and confirm that rows are inserted the first time and updated the second, and that notebookName and description are filled in. Whatever else still uses the old owner types or field names needs a search across the project.